The search filter for the feature template picker no longer lines up with its view model. The picker's section lists are now plain `Section` lists, and template list items expose their name only through a property getter. The filter still expects the old section type and reads the name as a field, so it no longer fits the model it reads from. I want the filter to work against the current model with its behaviour unchanged: a case-insensitive substring match on template names, empty sections dropped, and each surviving section keeping its original header.

When the search text is null or empty, the filter returns the view model's `sectionSource` value unchanged. Otherwise it reads `visibleSections` and builds a new list. If `visibleSections` is null it returns null, not an empty list. For each section it keeps only the entries that are `FeatureTemplateListItem`s and tests each name with `StringsKt.contains(..., search, true)`. It then rebuilds a section from the original header and the matching items, skipping sections with no matches. The problem is purely about types and access. The view model declares `sectionSource` and `visibleSections` as `MutableLiveData<List<Section>>` with `@JvmField`, so Java sees them as fields. The filter, though, is written against `FeatureTemplateSection`, in its `Function2` signature, in `invoke`, in its locals and where it builds the filtered section.

The fix that follows the model is to retype the filter to `Section` throughout. That covers the suspend lambda's continuation type, the loop variable and the result list, and it means building `new Section(section.header, matchingItems)`. I could instead keep `FeatureTemplateSection` and convert between the two types, but that adds a copy on every keystroke for no gain. The surrounding code has already settled on `Section`.

The name access is the second issue. `FeatureTemplateListItem`'s `name` is probably a Kotlin property without `@JvmField`, so from Java it has to be read through `getName()`. Adding `@JvmField` on the item would also work, but it changes a class other callers use. Calling the getter keeps the change local to the filter. I still need to confirm that `Section` exposes `header` and `items` as fields Java can read, and that its constructor takes a header and an item list in that order.

None of the behaviour should move, and tests should pin it down:
- a null or empty query returns the source list as is;
- a null visible list yields null;
- non-template rows are ignored;
- "pole" matches "Power Pole" in any case;
- a section with no matches disappears, while the others keep their header and their original order.